The key classes (DESedeKey, along with DESKey and AESKey) still cast the result of cloning a byte array back to byte[]. Since Java 5 an array's clone() already has the array's own type, so the cast is redundant noise. Compilers and linters flag it, and it clutters the code. Clean it up without changing behavior.

In DESedeKey, three places copy an internal array by calling clone() and casting the result to byte[]. One is the branch of the encoded-key getter that copies this.key. The others are the getters that return copies of icsfToken and ckdsLabel. Array clone() has returned the array's own static type since Java 5, so every one of these casts is redundant. Dropping them leaves the same defensive copy being made and returned, and the debug.exit calls still receive the copied array. Nothing else changes at runtime.

I'm making the same edit in DESKey and AESKey so the key classes stay consistent. That covers their constructors, getters and readObject paths. No new tests are needed, because the bytecode is unchanged. Existing tests should still show that each getter returns an equal but distinct array.